When the contacts filter screen is open and the user has ticked an option such as "Management" on a department tab, recreating the activity (for example on rotation) brings the filter screen back with that tick gone. The tab forgets what was ticked, so applying the filter then gives the wrong contact list. After recreation, the ticks made on each tab should still show as ticked, and applying the filter should still filter by them.

Today ContactFilterView keeps its label, filter type and selected ids in plain fields that only the private constructor sets, and newInstance is the only caller. When the system recreates the page it builds the fragment without that constructor, so the label, type and selection are lost. Also, ticking a row only flips the model's selected flag, notifies the adapter and calls contactViewModel.toggleFilter. It never records the tick in selectedIds, so even a preserved list would hold only the initial selection. I'll have the constructor put label, filterType and the copied selectedIds into an arguments Bundle, and read all three back from requireArguments() in onViewCreated. The click handler will then add or remove the filter id in that same list. Because the bundle holds the list object itself, changes made later to it are what gets saved with the arguments. That avoids a separate onSaveInstanceState path. Removal has to go through Integer.valueOf, or it would remove by index. The loop that marks options selected stays keyed on selectedIds.contains.

The test opens Contacts and waits for a known colleague. It opens the filter screen and ticks Management on whichever child page lists it, then recreates the controller. It asserts that the recreated ContactFilterParentView has a page whose Management radio is checked. It then taps apply and expects the contact list to end up empty. The test also confirms that applying still works after recreation, which probably relies on the view model keeping the toggled state.